Therapist UI tests clear the stored login only before each test. A login made during one test stays in the shared preferences after it ends, so other tests that run later can still see it. Every test should both start and end as a guest so that no login state leaks between tests.

Right now TherapistTestBase has a single @Before method, startAsGuest, that calls SharedPreferencesManager.getInstance(RuntimeEnvironment.getApplication()).logout(). That covers any test that extends this base class, but the preferences object outlives a test. When the last therapist test logs in, the login is still there afterwards. Any later test that does not inherit this reset, probably some other AppTestBase subclass, would then start already logged in and behave differently depending on test order.

The simplest fix is to run the same logout again after each test. JUnit 4 allows one method to carry both @Before and @After, so I add @After to startAsGuest instead of writing a second method with the same body. I also update the comment so it says each test starts and ends as a guest. The only import needed is org.junit.After. I should check that logout() does nothing harmful when no user is logged in, since it will now also run after guest-only tests. A useful check is a test outside this base class that asserts it starts logged out even when it runs right after a therapist login test.